Every message the client handler sees wipes the routing info held in the shared Espoir context and puts an empty one in its place. An outgoing call then loses the BAM context that the caller set up, and it also loses the routing info that the previous response brought back. Outgoing calls should carry that existing routing info, and a fresh empty one should be used only when the context holds none.

Right now handleMessage starts every message, inbound or outbound, by calling setInfosRoutage(new InfosRoutage()) on the EspoirContext header. Outbound, processCallHeaders reads that object, so it always finds an empty InfosRoutage. Whatever the application put there is thrown away, whether a BAM context or the routing info kept from the last response. I could stop resetting it altogether, but then processCallHeaders might hit a null when nothing was ever set. So I keep the object the context already holds and create an empty InfosRoutage only when getInfosRoutage() returns null.

The edge case I need to watch is a stale value carrying over between unrelated calls. Clearing the context, as the tests do with EspoirContext.clear(), is probably what resets it, and I should confirm that clear() leaves the field null or empty rather than holding old data. Tests should pin down three things. An inbound response's InfosRoutage (its ContexteBAM centre) stays in the context after handling. A response with no header is still refused with CODE_0010. An outgoing call through the proxy carries the BAM context that was set beforehand.